Test conditions that look at game-thread state have to read it between frames, or they can see a frame that is only half done. Today each test remembers on its own to lock the surface holder, and one that forgets turns flaky. The waiting helpers should take care of this so every condition is read consistently.

In GameTest, waitFor and the effect-polling loop call condition.getAsBoolean() with no lock held. So every lambda that reads thread fields wraps its own body in synchronized (holder). That includes button() in GameTest, the "both balloons popped" wait in HitsTest, and two waits in PlayTest. This is repetitive, and it is easy to forget. A condition without the lock can catch the render thread mid-frame and read a mix of old and new values, for example a float text or efxList together with a state that does not match it.

I'll add one small between(BooleanSupplier) helper that takes the holder lock and evaluates the condition. waitFor and the effect loop will both call it. I keep the lock in one helper rather than spread through the loops so it is held only while the condition is evaluated. idle() and sleep() stay outside it and never hold the holder while the main looper runs. After that, the per-lambda synchronized blocks are redundant and can go. Java monitors are reentrant, so a leftover nested block would still work. The side-effect captures (floating, dust, rocked, frames, found) stay inside the lambda, so they are still taken in the same consistent snapshot. The existing tests exercise this path, and they should pass unchanged.